In the chat screen's rating dialog, tags picked at one rating level seem to carry over when the user switches to another level. A user can pick "回复一般" under 一般, switch to 不满意, pick nothing there, and still submit. The rating should send only tags chosen at the level finally selected. If none are chosen there, nothing should be sent and the user should see the "至少选择一个标签" prompt. A test should pin this behaviour.

The only change is a new test in TopUpAndContentJobsTest. No other code file changes, so the dialog probably already drops tags from the earlier level. I need to pin that behaviour as job J56. The path into the dialog follows the neighbouring tests: start a ChatServer on ports 0, 0, point AppConfig at it, log in to main, and click the last child of the content view to get the chat intent. Then start that activity and tap chatbot_tv_right. The rating entry only appears in the 更多 panel when talking to a person, which is why that tap comes first. After that, wait for chatbot_btn_more_view, tap it, and tap chatbot_btn_panel_evaluate.

The rating dialog is the latest ShadowDialog. It opens at 一般, so I wait for "回复一般" and click it. Then I switch with dissatisfied_ll and wait for "回复太慢" so I know the 不满意 tag set has rendered before I submit. I pick nothing there and tap btnSubmit. The assertion is that the last toast is "至少选择一个标签". That proves the earlier tag was not carried along and that no submission happened. I stop the chat server in a finally block. The settle timeouts of 5000 follow the existing style, and I tick after submit so the toast can post.